The design-system colour helpers for event cards have misleading names. The function that produces a card's fill is called "secondary text colour", the accent is called "contrasting text colour", and theme-only text tones are called "background" and "surface". The event detail hero and the other callers should read clearly, with names that describe what each colour is used for, and behaviour should stay the same.

In EventDetailPanel, the hero section gets accentColor from contrastingTextColor(resource.backgroundColor, isDark) and fillColor from secondaryTextColor(resource.backgroundColor, isDark). The names describe text, but the second one is actually the translucent card fill, with a fixed alpha of 0.45 on colour and 0.20 otherwise. The event card already hides this with import aliases such as "as tintedBackground" and "as accentTone", which tells me the names are the problem. I'm renaming the helpers in the design system to match their role: cardAccentColor, cardFillColor, cardTextColor and cardSecondaryTextColor. I'm doing that rather than adding more aliases at each call site.

This is a pure rename, and the bodies stay as they are, including the fallback colour for unparseable hex. Here I only swap the two imports and the two calls. The event card drops its aliases, and the legend swatch needs the same import swap. Because the old names go away, the compiler will flag anything I miss, so a full build is the real check. A test could probably pin down that cardFillColor and cardAccentColor return the same values for a sample hex in both themes, plus the fallback for bad input.